The icon-loading code in IconLoadTask is hard to read. It uses placeholder names like `obj`, `str` and `string`. It fetches `packageName` twice into separate locals and spreads the icon path over several throwaway variables. The spacing is also inconsistent. I'd like it cleaned up so the flow from app list to icon map to UI update is obvious. Behaviour must stay exactly the same.

Today `run` takes the discovery result, treats it as a list unless it is a ResultFailure, and builds a LinkedHashMap keyed by package name. Each value is `BitmapFactory.decodeFile` of `<packageName>.png` inside the catalog's `artDirectory`. When there is no list, it falls back to `Collections.EMPTY_MAP`, and in either case it posts a UiUpdateTask of kind 1. The loop reads `app.packageName` into `str` and again into `string`, and it pulls the AppCatalog into its own local just to build one File. None of that adds meaning. I'll rename `obj` to `icons`, inline the catalog lookup, and build the path as `app.packageName + ".png"` instead of `concat`. I'll also fix the indentation and argument spacing. A broader rewrite, such as streams or a typed map, is tempting, but it risks changing null handling, so I'm keeping the raw types and loop.

The edge cases have to hold. A null decode result must still be stored so the update step can skip it. A duplicate package name must still overwrite the earlier entry. The failure path must still hand over an empty map. UiUpdateTask, KeyedComparator and IconView get similar renames, so I need to check their constructor argument order carefully. A test should pin down that a list with one missing PNG yields a map containing that key with a null value, and that a failure result posts an empty map.